The tab-closing action behind the tabs dialog's close options is still typed against short, unclear names for its lambda base class, function interface and unit result (k1.n.c.l, k1.n.b.a, k1.h). It also reads HomeFragment's tabs manager field directly. Neighbouring actions are moving to the standard Kotlin types, and the dialog's close options need to call this one as an ordinary no-argument function returning kotlin.Unit. The action should use the standard Kotlin lambda and unit types and go through HomeFragment's accessor. Each mode's deletion behaviour must stay exactly as it is.

Today QueueDrainAction extends k1.n.c.l, implements k1.n.b.a<k1.h>, and returns k1.h.a from each of the three mode cases of invoke(). Mode 0 deletes the tab at index. Mode 1 deletes from the end down to the current tab and then deletes index 0 until the current tab is first. Mode 2 deletes the last index until the list is empty. In each mode it reads ((HomeFragment) owner).tabsManager as a field and does nothing when that is null. The names k1.h and k1.n.* are unclear and don't line up with the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 types that WebViewActionTask, FindInPageAction and HistoryActionTask are moving to. A caller that wants a plain Function0<Unit> can't treat this class as one.

I'll change the supertypes to Lambda<kotlin.Unit> and Function0<kotlin.Unit>, make invoke() return kotlin.Unit, and return kotlin.Unit.INSTANCE in all three cases. I'll also switch the field reads to getTabsManager(). HomeFragment probably exposes the manager through that accessor, and I still need to confirm that the getter exists and returns the same nullable instance. I'm keeping the switch and the loops as they are, because only the types and the access path are in question. The null checks stay, so a missing manager is still a no-op in every mode. The default branch still throws null for an unknown mode; I'm not touching that here.

The constructor's super call has to match what Lambda expects, and that still needs a check. The tabs dialog's close options will wrap this class, so its signature needs to settle first. Tests should cover each mode on a small tab list. Mode 1 should leave only the current tab, mode 2 should leave an empty list, and mode 2 on an already empty list should do nothing. A null manager should be a no-op, and invoke() should return Unit.INSTANCE.